The maneuver code scatters its tuning numbers as bare literals across many classes. One example is the "behind the subject" dot threshold of -0.15, which is duplicated in the air and ground flank maneuvers. Retuning behaviour means hunting down and editing every copy, and copies can drift apart. The values should be defined once so that adjusting one changes it everywhere.

In AirFlankManeuver, the success check runs once ticksRun() reaches 10. It treats the maneuver as succeeded when subject.facing().dot(toUs) is below -0.15, or when the distance to self is at or under min. FlankManeuver's behind() uses the same -0.15 literal, and each copy carries its own comment about roughly 98.6 degrees. Nothing ties the two together, so tuning one flank alone would quietly make air and ground disagree on what "behind" means. I'm moving these values into a shared tuning holder in the maneuver package and referencing that from both places. I'm not adding a per-class constant, because the point is a single source shared across maneuvers. Other literals like Ground's flight clearance and Maneuver's blocked tolerance go into the same holder.

The comparison must stay strictly less-than, with the same -0.15 value, so behaviour is unchanged. The ticksRun() >= 10 gate here stays a literal for now. A test should check that a bearing at exactly -0.15 does not count as behind and that anything below it does, for both flank maneuvers alike.